The cap on how many recently visited pages Prefs keeps is read from a field called AppContext.timeoutSeconds. The name suggests a network timeout, so anyone reading or tuning it gets the wrong idea. The cap should read as what it is, with behaviour unchanged.

Prefs trims recentPages from the front in two places. When a page is recorded and no existing entry matches, it removes the first element while the size is at least AppContext.timeoutSeconds, so after the append the list holds at most that many records. An update in place appends nothing and skips the trim. The second loop trims unconditionally against the same field. The value is 30, and nothing about it is measured in seconds. The name is simply misleading, and it sits among other AppContext fields whose names don't match their use either.

I'm renaming the field to maxRecentPages rather than leaving a comment beside the old name, since every reader of the cap benefits. The comparison stays >=, so the loop bounds are unchanged. The explanatory comment needs the new name too. Every other reference to the field across the project still needs a look so nothing keeps using the old name. A test should confirm that recording more distinct pages than the cap leaves exactly maxRecentPages entries with the oldest dropped, and that revisiting an existing page doesn't shrink the list.